The address repository is very hard to read and maintain because its reactive chains call operators through short, opaque names such as B, C, w, m, J, s, n, l, X and D. Nobody can tell at a glance which call schedules work, which recovers from errors, or which maps or chains results. The code should call these operators by their standard, descriptive RxJava names, with the same behaviour as today: the five-minute refresh throttle, conflict-proposal handling, local cache updates and selection clearing. Similar repositories and view models that use the same short names need the same treatment.

Today AddressRepository builds every flow from terse single-letter calls. Once I read each one against its receiver type and lambda shape, the meaning is clear. On a Single, C takes a scheduler, so it is subscribeOn. w takes a throwable and returns a Single, so it is onErrorResumeNext. m returns another Single, so it is flatMap. s transforms the value, so it is map. On a Completable, J turns completion into a value, so it is toSingleDefault, and D takes a scheduler, so it is subscribeOn. In updateFromWS, n goes from a Single to a Completable (flatMapCompletable) and l runs a side effect on completion (doOnComplete). On the Observable, X is map, and the B call in triggerUpdateIfNeeded takes a success and a failure callback, so it is subscribe.

The logic is not the problem. The problem is that the names carry no meaning. Anyone debugging why the 409-with-proposals path turns into AddressNotMatchException, or why lastUpdate moves, first has to work out what each letter means. I want each call site to say what it does.

I could add aliases or extension functions that map the short names onto the real operators, but that keeps two vocabularies alive and hides the library's names from anyone who knows RxJava. Renaming each call to the real operator in place is the direct option and adds no new surface. The catch is that the same concept has different letters depending on the receiver. subscribeOn is C on Single but D on Completable, and map is s on Single but X on Observable. So I have to resolve each call by its receiver type, not with a blind text substitution. The same letter may also mean something else in other files: l is doOnComplete here but concatMapMaybe in the specs repository.

One easy thing to miss is the labelled return inside the error handlers. Kotlin labels a lambda with the name of the function it is passed to, so return@w has to become return@onErrorResumeNext in addAddress, updateAddress and checkAddress. If I miss one, the code does not compile. That is loud, but it is better to catch it while editing. The orElse-style chain in getLastSelectedFirstName also needs subscribeOn and map on its getAddressById call. The comments about the five-minute throttle and the missing first name stay accurate and need no change.

The same short names appear in other classes, such as the mas-specs repository, the parking session repository and a booking quotes view model. There, calls like Duration.q and ObservableField.x need their real names too. I plan to work through those with the same receiver-driven care, but any file I have not checked still needs a look. Calls in those files probably map differently from this one.

Since the goal is no behaviour change, tests should pin down what already happens. triggerUpdateIfNeeded should refresh on the first call and skip calls within five minutes of a successful update. An HTTP 409 with a parsable proposal body should yield AddressNotMatchException carrying the mapped proposals, while a 409 without one should surface the original HttpException. addAddress should run updateFromWS before returning the first mapped address. updateAddress should write to addressDao before mapping. lastUpdate should change only when updateFromWS completes, not when it errors. deleteAddress should still clear the stored selection when it matches the deleted id.